The recipes summary data source no longer builds after the shared GraphQL and domain APIs changed around it. ApiResult now takes a failure type as well as a success type. The query wrapper's success callback has a new name. RecipeCategory's constructor parameters have new names. The summary fetch needs to compile against these APIs again and behave exactly as it does today. It must still return the three categories GENERAL, REFUEL and SNACK in that order, with the same meal counts, introduction ids and cache duration, so the recipes screen keeps working.

Today fetch() declares its return type as ApiResult<RecipesSummary>, which is a single-argument form. ApiResult now carries a failure parameter too; the recently-favourited repository spells it ApiResult<List<RecipeBrief>, FailureCause>. The query call passes its mapping block as parse, but the wrapper now calls that callback onSuccess, as the recipe list data source already does. RecipeCategory is still built with type, mealsWithRecipe and introductionId. Those parameters are now recipeType, availableMeals and introId.

I could write the new two-argument type out in full. I'm not sure which failure type the wrapper produces for this query, though, so I'll drop the explicit return type and let it be inferred from withContext and the query call. The risk is that the inferred type no longer lines up with what the RecipesSummaryRepository side expects. I still need to check the implementing repository to confirm the types agree. I'll call mealTypeCount and recipesSummaryFrom through RecipesSummaryDataSourceKt with the receiver passed explicitly. That matches how the filter and list data sources now call their file-level helpers, although it's unclear why that form is needed here.

Behaviour must not move. The categories stay in the fixed order GENERAL, REFUEL, SNACK, and each one keeps its matching introduction id from eatQuotasFragment. The cache stays at CacheDuration.Common.recipes. A test should feed in a canned response with distinct counts and distinct intro ids per type. It should assert the order and check that each count and id lands on the right category, so that swapping REFUEL and SNACK fields is caught. It should also confirm that the recipes cache duration is requested.